From the word book, the "start learning" action and the back button go through tab-switching calls and IDs that no longer match how the main tab host and the learn group identify tabs. They should land the user on the learn group tab's home page, consistent with the rest of the app.

Today switchToTab asks the parent MainTabActivity for switchTabChild with R.id.main_learn and R.id.tabstartlearn. onBackPressed calls handleBack on the parent. Elsewhere, navigation is being reworked around tab IDs like R.id.main_tab_learn_group and child IDs like R.id.bottom_home. LearnGroupActivity now stores its child through setTabTag and reads it back through getTabTag. StartLearnMainActivity and GoToLearnGroupListener are moving to bottom_home as the learn start child, which LearnCompleteActivity already passes. Keeping the old calls and IDs here would leave the word book pointing at names that are probably no longer valid, or at a different child than the other screens use.

So I call selectTab with main_tab_learn_group and bottom_home, which matches what LearnCompleteActivity passes through its intent extras. On back, I call selectLearnGroupTab so the user returns to the learn group rather than a generic back handler. I still need to confirm that both methods exist on MainTabActivity, since they are not defined here. A test should press back and trigger switchToTab from the word book, then check that the learn group tab is selected and that it opens on the bottom_home child.